The player status code is full of bare numbers: set counts, equipment slots, skill and shortcut counts, status counts, and especially numeric indexes into the per-affect value array. Nobody can read `affectValue[17]` or `new int[41]` and know what it means. Two unrelated counts that both happen to be 4 are indistinguishable, so changing one risks breaking the other. I want these values expressed by meaning, in line with the similar cleanup going on elsewhere in the game code. Gameplay, stats and save data must stay exactly as they are.

Right now `PlayerStatus` sizes its set tracking arrays with 27 and loops to 27 in `updateEquip`. It allocates `equipStatus` as `new short[4]` and the skill array as `new PlayerSkill[10]`. It walks equipment with `i < 5` and builds a scratch `affectValue` array of length 41. It then reads about forty entries out of that array by raw index. The same literal 4 does at least two jobs. It is the number of base stats, used in `equipStatus`, `resetPoint`'s grow-status loop and the `job * 4` stride into `heroFactor`. It is also the number of skill shortcut slots, used in `resetPoint`, `learnSkill` and the fighter halo scan in `updateSkill`. Nothing in the code says which 4 is which.

The plan is to replace each literal with a named constant that lives with the data it describes. Set counts go on `GameData` as `SET_COUNT`, next to `SET_PART_COUNT`. Record-level counts go on `GameRecord`: `STATUS_COUNT`, `SKILL_COUNT`, `SHORTCUT_COUNT` and `EQUIP_COUNT`. Affect indexes and `AFFECT_COUNT` go on `ItemAffect`, since that type's `calculateAffectValue` fills the array. I could use `setPartCount.length` or `skill.length` in the loops, and one loop already uses `setPartCount.length`. But the allocations themselves still need a source, and a shared constant also serves the other classes that index the same tables. `EquipItem`, for example, is moving its weapon and armor affect lookups to `ItemAffect` names as well. I am keeping status and shortcut as separate constants even though both equal 4, because that split is the whole point.

The affect mapping is the part most likely to go wrong. The current reads are not in the order their names suggest. Ice damage is index 0 and fire is 1, not the reverse. Strike chance sums 6 and 17, and stat bonuses pair 24 with 28, 25 with 29, and so on. The skill affects run 32 to 39, with poison at 35 between thunder and meteor. Each named constant must equal the number it replaces. I will keep the existing `ICE_DAMAGE`/`FIRE_DAMAGE` assignments in their current order so they stay comparable line by line. `AFFECT_COUNT` must stay 41 even though the highest index read here is 39. `calculateAffectValue` probably writes other slots too, such as 3 and 14 for weapon and armor, so the size has to cover every affect type, not just the ones read here.

Some literals stay. The second index into `heroFactor`, columns 0 through 5, picks a derived stat rather than counting anything, so I leave it alone. The same goes for the `/ 25` move-speed scaling and the halo skill case labels, which are outside this cleanup. The `i > 0` guard in the equip loop keeps its current meaning. While I am here, `createStatus` assigns null and then immediately reassigns, so it can simply return the new object.

Before finishing, I need to check that every new constant actually exists with the right value in `GameData`, `GameRecord` and `ItemAffect`. I also need to check that `GameRecord`'s own save and load code loops over the same counts. A mismatch there would silently change the save layout.

For testing, the key property is that nothing observable changes. Each constant should be asserted equal to the literal it replaces. Then, for a fixed hero and a fixed equipment loadout that includes a full set, the values `updateEquip` produces should match the current output field by field. That covers the stat bonuses, elemental damage and skill affects. `resetPoint` should still clear all ten skills, four grow stats and four shortcuts, and a save written before the change should load identically afterward.